Several test classes each carry their own helper for touching a main-menu icon by its tag. The copies differ in detail: some search the whole window, some only the icon row, and they pump for different times. One even builds events with a zero timestamp. These tests should share one consistent way of touching a menu icon, so they behave alike and the copies stop drifting apart.

Right now MenuJobsTest has a private tapMenuIcon that looks through the children of R.id.imageLayoutScroll, fires ACTION_DOWN and ACTION_UP built with time 0, and pumps 100. AccountJobsTest's touchIcon uses SystemClock.uptimeMillis() and pumps 50. FriendsJobsTest and the match and game tests walk the whole decor view with their own findTagged or byTag. In MatchJobsTest and GameJobsTest the DOWN/UP pair is written inline and nothing is pumped afterwards. The menu acts on the touch's ACTION_UP, so all of them do the same job, just slightly differently. I am moving one protected touchMenuIcon(tag) into AppHost. It searches only the icon row, uses real uptime timestamps, pumps 100, and throws "no icon" when the tag is missing. The test classes, MenuJobsTest included, then drop their copies and the imports they no longer use.

AppHost needs imports for SystemClock, MotionEvent and com.telletia.infra.R. Searching the row is narrower than the tree walks, so I should still confirm that FIND_OPPONENT, PLAY_WITH_FRIENDS, COMPLETE_REGISTRATION and RATE_US really are direct children of imageLayoutScroll. GameJobsTest called byTag on the MainMenuActivity that waitFor returned. Now it has to call waitFor first so that current() is the menu when touchMenuIcon runs. The existing flows, such as rate-us opening the market and find-opponent reaching TablesActivity, should keep passing.